Calling CacheLanveZoActivationTooltipStateUseCase, which is built by its Factory.build, crashes with a ClassCastException. The Result it passes back arrives boxed and does not match the type callers expect. The use case should hand back the repository's Result unchanged. Several similar suspend use cases that return Result fail the same way.

Factory.build currently makes the use case with a SAM-constructor lambda that forwards isTooltipVisible to lanveZoRepository.cacheLanveZoActivationTooltipState. Because invoke is a suspend function that returns Result, which is an inline class, the lambda path hands the Result back boxed and the caller hits a ClassCastException. I will not try to work around that on the caller side. I will build an explicit anonymous object that overrides suspend invoke(isTooltipVisible: Boolean): Result<Any>, so the compiler produces a real interface implementation with the correct return handling. I will also declare the return type of build explicitly, since it is no longer inferred from the SAM call.

The same pattern shows up in the other LanveZo, TormeVik and PririNo factories and in the garage scope's FetchManageableCarsUseCase, so I am converting all of those together. Each one gets the same one-line comment explaining why it is an object. The tests should call invoke for both success and failure repository Results. They should check that the value is unwrapped without a ClassCastException and that a failure comes through unchanged.